Coroutine launches in this class, and in several other lambdas and the steps preloader, still go through an in-house `unnamed.CoroutineLauncher` wrapper rather than the kotlinx.coroutines API itself. We want every such launch to call the standard kotlinx.coroutines launch entry point directly, with no change in behaviour.

`LaunchSuspendAction.invoke` takes the `OfferSheetPresenter`, then calls `CoroutineLauncher.launch` with its `scope`, two nulls, a new `OfferSelectionAction`, and a mask of 3. The comment says that 3 means default context and default start mode for the two nulls. That matches the shape of kotlinx.coroutines' `BuildersKt.launch$default`, which takes the same arguments plus one trailing object. So I can call it directly by passing the same mask and a null trailing argument. Context, start mode and scope stay exactly as they are now. The new call likely returns a `Job`, but here the result is ignored, as it is today.

The same swap has to happen everywhere `CoroutineLauncher` is imported. That includes `OffersLaunchAction`, `SwipeDragHandler`, `DispatchEventLambda`, `ClearPresentShownLambda`, `LaunchTriggerAction`, `SliderValueUpdater`, `ToggleVisibilityAction`, and the three assignments in `StepsPreloader`. In `StepsPreloader` the returned `Job` goes into `preloadJob`, `reservationTimerJob` and `expiryJob`, so I still need to check that those field types accept what `BuildersKt` returns. While in that file I'll also replace `CompareUtils.equalsNullSafe` with `Intrinsics.areEqual`, which I expect to keep the same null-safe comparison. A test should confirm that invoking the action still launches `OfferSelectionAction` exactly once on the presenter's scope, and that cancelling the scope stops the job.